When the anonymous page render comes back without a root node and the response has already been redirected, the aggregation controller does not report the page as handled. The caller may then try to render onto a response that is already committed. Any rendered or redirected page should count as done.

Right now `return true` sits inside the inner block that styles the page and may store it in `m_anonPageCache` under `PAGE_META_CACHE_KEY`. A timeout of -1 stores `PAGE_CACHE_PLACE_HOLDER` and any other value stores a `PageCacheMeta`. The comment next to that return is about stored versus not stored. It misses the other branch, where no root node came back and the response is probably redirected. In that branch control leaves the inner block and probably reaches a later `return false`, which I still need to check. The caller then renders the page again after the response is already written.

I am moving the return out of the inner block so the enclosing branch returns true whether the page was styled or redirected. I am not adding a second return inside an else, because one exit point states the rule "response already written, don't render again" more clearly. The caching logic stays as it is. A test should drive the no-root-node path and assert that the method returns true and that the caller does not render a second time. It should also check that a page with a -1 timeout still returns true.